In the target list on TargetActivity, each row shows up to four evaluation tags. A target with no tags yet, or with more than four, is drawn wrongly. When a row is recycled from a target who had tags, the new target shows the old target's tags as if they were its own. A target with more than four tags shows none of them. Each row should show only its own target's tags: the first four when there are more, and no labels at all when there are none.

At the moment the getView binding resets eva2, eva3 and eva4 to visible and then branches on evaluateList.size() for exactly 1, 2, 3 or 4. Each branch sets text on the labels it fills and hides the rest. Nothing handles a size of zero or above four, so those rows keep whatever the recycled view held. eva1 is never reset to visible either, and no branch ever hides it. The result is a stale first tag on a tagless row, and stale labels on a row with five or more tags.

The smallest fix that fits the existing structure is threefold. First, reset eva1 to visible along with the others. Second, widen the last branch from == 4 to >= 4 so the first four entries fill the labels. Third, add a final else that hides all four for an empty list. I could restructure this into a loop over the four labels with an index check. That would read more cleanly, but the recycled-row fix in DateActivity follows the same pattern of adding the missing else branch. Keeping the if chain keeps this change small and easy to review. I'll update the comment above the branches to describe the new cases.

A test should take a row bound for a target with tags, rebind it for a target with none, and assert that eva_1 is INVISIBLE. A case with more than four tags should show the first four texts in order. The existing assertion on the first row's text, including its first two tags, should still pass.